Several test classes each carry their own copy of the same two helpers: one that starts an activity from an intent with a single int or String extra, and one that pulls a refresh layout down by touch. The copies have already drifted apart in small ways. The shared test base should offer both helpers once, so every test starts screens and pulls to refresh the same way.

Today AppTest gives subclasses `launch` but nothing to build the intent. So OrderBase and MyOrderTest each write their own `open`. The copies differ. OrderBase skips the extra when the value is null. MyOrderTest always puts a String extra, even a null one, and boxes the int as Integer. The `pull` gesture is also written twice. HomeTest sends down, two moves and up at the view's horizontal centre, at y 10, 300, 900 and 900. AgencyTest sends the same y sequence in a loop but at a fixed x of 50. I'll move OrderBase's form of `open` and HomeTest's form of `pull` into AppTest as protected statics, then delete the private copies.

OrderBase still needs its own `open`, because it records each opened activity so it can stop listening to EventBus afterwards. It will hide the base version, delegate to `AppTest.open`, and add the result to `opened`. A static method cannot hide one with narrower access, so it has to become protected, not package-private. MyOrderTest's callers will now get no extra for a null value. `getStringExtra` probably returns null either way, but its tests still need a look. AgencyTest's pull moves from x 50 to width/2, which could matter if the layout has no width yet. The existing order, mine, home and agency tests should pass unchanged.